When tree detection runs over several data sets, every tree's saved selection and extracted point cloud refer to the last data set processed, not the one the tree was found in. Trees from earlier data sets therefore point at the wrong source cloud. Each tree's saved selection and point cloud should come from its own data set.

The detector loops over dataSets and calls setPointCloudAndLocalCRS for each one, which replaces this.pointCloud. The saving step later reads this.pointCloud.getFileName() when it calls tree.saveSelection and tree.savePointCloud. The existing comment admits that, after the loop, this.pointCloud refers to the last data set and its file name is used for every saved selection. With one data set this is harmless. With several, trees from earlier data sets get selections and opc files built against the wrong cloud.

I don't want to re-load each data set at save time. Instead I'll record, for each tree, the point cloud file name it was detected in, in a map called treePointCloudFiles keyed by tree. Both save calls will then look up the tree's own file. I still need to check that this map is filled inside the per-data-set loop, next to where pcFileName is known and trees are created. Otherwise get(tree) returns null for some trees. I'll also rewrite the loop comment to describe the new behaviour. A test should run detection over two data sets and check that a tree from the first one is saved with the first file name, not the second.